Two places in the application's startup create a single-thread executor, hand it one background job, and then never release it. Each idle worker thread can outlive its job and hold resources for the life of the process. Both executors should release their thread once the submitted work is done.

In onCreate, an executor runs registerWebEngageCallbacks on a background thread. In a later method, a fresh Executors.newSingleThreadExecutor runs fetchAdvertisingId. Neither executor is ever shut down. A single-thread executor from newSingleThreadExecutor keeps its worker thread alive after the task finishes, so every launch probably leaves up to two parked, non-daemon threads behind.

Calling shutdown() right after execute lets the already-queued task run to completion, rejects any further submissions, and lets the worker thread end once the queue is empty. I prefer this over shutdownNow, which would interrupt the registration or ID fetch partway through. I also prefer it over moving both jobs to a shared long-lived pool, which would be a larger change than either call site needs.

The first executor's creation is outside the lines I'm touching. I still need to check that nothing submits to it again after this point, because a later submission would now throw RejectedExecutionException. The same check applies to the second method, which also creates a Handler on the main looper. A test should confirm that both jobs still run to completion and that each executor reports isTerminated afterward.